The launcher code reaches its resources through a set of small per-kind holders (Drawable, IdRes, LayoutRes, StringRes, StyleRes, BoolRes and so on) in the com.ss.arison package, instead of through the module's generated R class. Some files, such as the plugins test, already import R and mix the two styles. This makes the code harder to read and search, and every resource has to go through an extra layer. I want the bottom-widget launcher, the dock launcher, the console launcher and the tests to refer to resources straight through R, with no change in behaviour.

Today the bottom-widget launcher imports Drawable, IdRes, LayoutRes, StringRes and StyleRes from com.ss.arison. It uses them to find the filesystem placeholder, to build the icon-set dialog with the MGDialog style and its layout, to get the dialog's recyclerView, and to fill the IconSet list with file and folder drawables and the "disable" string. The dock launcher, the console launcher and LauncherPluginsTest do the same thing through IdRes, LayoutRes and BoolRes. The test already imports R next to IdRes, so a single file uses both styles at once.

The cause is only indirection. The holder names map one to one onto R's nested classes: IdRes onto R.id, LayoutRes onto R.layout, StyleRes onto R.style, StringRes onto R.string, and Drawable onto R.drawable. The fix is to replace each holder import with a single import of com.ss.arison.R and rewrite each reference with the same member name under R. I could keep the holders and simply make them point at R. That would leave two ways to name every resource and keep the mixed style seen in the test, so I am dropping them from the callers instead.

Some edge cases need care. The Drawable holder has the same name as android.graphics.drawable.Drawable, and switching to R.drawable removes that possible clash. The IconSet entry with id -1 uses 0 for both icons, and that stays as it is. Only the "disable" label moves to R.string.disable. The MGDialog style, dialog_config_filesystem, item_filesystem_config, filesystem_placeholder and recyclerView all need to exist under R with exactly those names. If the holders renamed anything, this will not compile, so I still need to check the holder definitions against the resource files.

Other files have to change with this one. BaseDockLauncher needs the same rewrite for theme_preview_container, layout_popup_new_themes, icon, label and dialog_bar, and its BoolRes uses need the same treatment. BaseConsoleLauncher needs it for layout_home, initTextView, console_output, console_input and home_keyboard. LauncherPluginsTest should drop its IdRes import and use R.id.plugins, R.id.console_title and R.id.console_widget_container. I still need to search the rest of the project for any remaining holder uses. Only once none are left can the holder definitions be deleted.

Because nothing should change at runtime, the existing tests are the right check. LauncherPluginsTest covers the plugin slots, the theme tint and the console widget swapping, and it should pass unchanged once it uses R. A clean compile is the main proof that every name matches. After that, a quick manual look at the icon-set dialog, checking that all five options show and that choosing "disable" clears the placeholder, would confirm the bottom-widget launcher still works.